On the followed-users list, if loading the next page fails, tapping to retry skips that page and asks for the one after it, so users silently lose entries. Separately, when following or unfollowing a user fails, other screens are still told the follow state changed. Retries should reload the failed page, and other screens should only be notified on success.

In `onLoadMoreRequested`, `index` is incremented before `mPresenter.getMyConcernUser` is called. The failure branch shows the error view when `myConcernList` is empty and otherwise calls `myConcernAdapter.loadMoreFail()`, but it never undoes that increment. Each retry therefore bumps `index` again and skips the page that failed. I'll step `index` back in the non-empty failure branch, guarded by `index>1` so it can't drop below the first page. I also need to update the comment next to the increment, which currently documents the skipping behavior. I'm choosing not to move the increment into the success path. Other code probably reads `index` when the data arrives, so changing the order is riskier than rolling back on failure. A test should fail page 2, then retry, and assert the presenter receives 2 again.

`concernUserResult` re-enables the view and posts `ConcernEvent.getUserEvent` whatever `status` is. A failed follow request therefore still broadcasts a state change to other screens. I'll post only when `status` is true. `setEnabled(true)` stays unconditional so the button always becomes tappable again. A test should assert that no event is posted on failure.